The purchase success runnable no longer builds against the current purchase success fragment. It reaches for a success animation binding and a purchase success view model property that the fragment does not expose under those names. It also uses an unclear emoji library class as the delayed bounce-back callback and listener types that do not resolve. As a result, the manufacturer parcel success screen cannot play its confetti, icon pop-in and bounce sequence. The runnable should compile and drive the real manufacturer view and the fragment's view model, with the same animations, timings and share-state behaviour as before.

For step 0, the runnable dereferences `fragment.successAnimationBinding!!`. It starts the Lottie view through an unclear method `e()` and then animates `ivIcon` and `ivBounce` inside an `apply` block. The squash is followed 2800 ms later by a posted `n_2(5, fragment, this, stretch)`, which comes from `androidx.emoji2.text`. That makes no sense as a runnable here. Steps 3 and 4 read `fragment.purchaseSuccessViewModel`, while the fragment elsewhere uses `viewModel`. The listener for step 1 is built from `SimpleAnimationListener` and `IndexedAction` imports that do not resolve in their packages.

The screen really binds `purchase_success_manufacturer_view`. That binding exposes `animationView` as a `LottieAnimationView`, and it is gaining `ivIcon` and `ivBounce`, so step 0 can use `manufacturerBinding` and call `playAnimation()` directly. That the fragment holds this binding as `manufacturerBinding` is probably right, but I still need to confirm it. I keep the `!!`, because the existing comment says a missing binding should throw when the posted runnable runs. I will not quietly skip the animation. The delayed bounce-back becomes a plain lambda that calls `ivBounce.startAnimation(stretch)`. That states the intent directly and drops the emoji class, whose behaviour I cannot vouch for. The 2800 ms delay stays.

For the listener types, I alias the imports so that the call sites keep their familiar names. `SimpleAnimationListener` becomes `app.ui.AnimationCallbacks` and `IndexedAction` becomes `app.network2.CallbackDispatcher`. The listener now receives `IndexedAction(11, binding)::onAnimation` as a function reference rather than the object itself. I need to check that the `AnimationCallbacks` constructor takes a nullable first argument and a function in the second position, and that `onAnimation`'s signature matches that function. Steps 3 and 4 simply switch to `fragment.viewModel`. The `shareRequested` logic stays as it is.

A test should pin down three things. Step 0 starts Lottie playback, and the stretch animation is started on `ivBounce` after the delay. The step 1 animation's end still dispatches action index 11 with the binding. Step 3 leaves `shareRequested` true regardless of its earlier value. A missing manufacturer binding at run time should still throw.